The infrared settings on the terrain editor's left tab folder name the second corner fields "bottom left". They actually hold the bottom-right corner of the frame, so the code misleads anyone reading or testing it. The names of these widgets and a few other misleading ones should match what they represent.

ToggleControlsListener enables or disables every infrared text field on the owner together, depending on whether infrared is switched on. Two of those fields are infraredBottomLeftXText and infraredBottomLeftYText. The frame is really defined by a top-left corner and the opposite one. So these fields probably hold the bottom-right coordinates, and the "Left" in their names is just a mislabel. I'm renaming them to infraredBottomRightXText and infraredBottomRightYText in TerraneLeftTabFolder. While I'm there I'll also fix the other unclear names: tempestTable becomes terraneTable and forFusion becomes separator. I'm keeping the fields package-private and not adding accessors, because other classes in the package already reach these widgets directly.

Behaviour doesn't change. The listener still toggles the same seven fields in both branches. Every reference has to move with the rename: the listener, the folder, and TerrainEditorTest, which fills the infrared fields in order and reads rows from the table. Other files probably refer to these fields as well, such as the code that reads infrared values into settings, so those still need a look. The existing tests should pass unchanged apart from the new names.